The home-screen tests repeat the same setup again and again. They open a synced home, switch the bottom navigation to a tab, settle, and then dig out that tab's fragment. The search and all-stores tests also copy the same "Convenience segment narrows the results" steps word for word. Some new scenarios are also needed: a visit started before the app is relaunched, and a session whose server is gone. These need to start the app a second time from the launcher without tripping over activities that earlier screens asked to start. The shared test helper should cover these cases so the tests stay short and consistent.

Right now `HomeStart` can open a home (`open`, with a workflow and a `synced` flag). Every test that wants a tab does the same four steps by hand. It sets `boundView.navigation.selectedItemId`, calls `AppStart.settle()`, then filters `AppStart.fragments(home)` for the fragment type and takes `single()`. SettingsTest even has its own private wrapper for this. I'll add a reified `tab<T : Fragment>(tab, workflow)` that opens with `synced = true` and returns the home paired with the fragment. Callers can then destructure it. Being reified lets each test name the fragment type once. A non-inline version would need a Class parameter. One asymmetry is that RoutesTest's all-stores test opened without `synced = true`, which `tab` now passes; SearchTest and SettingsTest opened without a workflow, and the default null keeps that.

The "Convenience" check is identical in SearchTest and RoutesTest. The only difference is which fragment owns the filters view and the show-results button, so `convenienceOnly` takes the `SearchFiltersView` and the button as a plain view. It picks the option through `pick` and clicks. It waits until "Springfield, 5 Oak Avenue" appears, then asserts "Springfield, 1 Main Street" is absent. I keep the texts dump as the assertion message. That needs `R` and `assertTrue` imports here.

For the relaunch scenarios, calling `AppStart.next(AppStart.launcher())` a second time would probably pick up stale intents. Earlier screens may have queued intents in the Robolectric shadow application. So `again()` clears the next-started activities on `shadowOf(application)` first, then launches and casts to `HomeActivity`. Tests should pin down two things. An active visit heads the list under its header, before the all-stores header. A logged-out session shows the restart dialog, with the progress hidden.